The startup code in our Titanium application class builds its error log messages by concatenating string literals piece by piece. One example is "Failed to add external module: " + "ti.map.TiModuleBootstrap", and the onAppCreate failure message is assembled from five separate fragments. The logged text is correct, but the code is harder to read and search than it needs to be. I want each of these messages written as one plain string, with exactly the same output as before. Anyone grepping for a full message should find it, and behaviour must not change.

Right now the application class registers each external module inside its own try/catch: ti.map, ti.playservices, firebase.analytics, firebase.core and firebase.cloudmessaging. Each one calls inst.addExternalModule with a class loaded through Class.forName. When a registration fails, the catch block logs with Log.e(TAG, ...) and then rethrows, either the RuntimeException as it is or the Throwable wrapped in a new RuntimeException. Further down, CloudMessagingModule.onAppCreate is invoked by reflection. If that call fails, the code logs "Error invoking: " joined with the class name, ".", the method name and "()", then unwraps any InvocationTargetException before rethrowing.

There is no bug here. Every concatenation is made only of compile-time constants, so javac folds them into a single literal. The bytecode and the log output are already what we want. The problem is readability. The split fragments suggest a variable belongs there when none does, and searching the source for a complete message like "onAppCreate()" or "firebase.core.TiModuleBootstrap" in a log line is awkward. The repeated blocks make this more noticeable.

I will merge each message into one literal that yields exactly the same characters. The thing to watch is the space after the colon in "Failed to add external module: " and in "Error invoking: ". The new onAppCreate string must read "firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" with the dot and parentheses in place. I am not going to factor the module name into a variable or a helper loop, even though the repeated try blocks invite it. That would be a structural change beyond what is asked. These blocks also look like they follow a generated template, so they are better kept simple and parallel.

The catch handling, the rethrow logic, the comments and the order of module registration stay exactly as they are. No other file needs to change. Because the compiled constants are identical, a behavioural test can't tell the two versions apart. The most a test could do is force a failed Class.forName and check that the logged message text is unchanged. Mostly, I will check visually that each merged string matches its old concatenation character for character.